ShareMenuPlatforms no longer builds, because the ShareMenuBuilder method it calls to get the full list of share channels was renamed to getAllChannels. Its two cached platform arrays need to work again, still excluding "biliIm" and, for the second array, "COPY".

ShareMenuPlatforms builds two private arrays once, when the object is first used. Both are derived from ShareMenuBuilder.allPlatforms(). The first filters out "biliIm". The second filters out both "COPY" and "biliIm". The getters hand out the same instances every time, and the doc comment tells callers not to modify them. ShareMenuBuilder now exposes the full channel list through getAllChannels(), so the old call no longer resolves. The fix I want is to point both initializers at getAllChannels() and keep the filters, types and caching exactly as they are.

I am not adding a compatibility alias on the builder. The rename is already done elsewhere, and one accessor keeps things clearer. I still need to check that getAllChannels() returns the same channel-name strings as before, so the "COPY" and "biliIm" comparisons still match. I should also look for other callers of the old name. A test should assert that the first array has no "biliIm", that the second has neither entry, and that repeated getter calls return the same instance.